The resume screens are cluttered with explicit `(String)` casts on values read from maps that are already typed as `Map<String, String>`. They add noise and obscure the real logic. The lookups should read cleanly, with saving, loading and privacy checks behaving exactly as before.

In ResumeChangeCallBack, the "id" check and the "info" toast both cast `activity.cachedValues.get(...)` to String before calling `equals` or `toString`. `fillForm` takes `cachedValues` as `Map<String, String>`, and `userInfo` is read into String-typed setters, so these maps are probably declared with String values. If so, the casts are redundant and I can drop them. I'll confirm the field declarations of `cachedValues` and `userInfo` in the activity first. If either is a raw map, removing the cast would still compile, because get would return Object, and equals, toString and string concatenation all work on Object.

The same cleanup applies in ResumeLoadCallBack (open_company, open_exp_stranger, open_contact_stranger) and to the icon URL concatenation in `fillForm`. Behaviour should not change. A missing key still throws a NullPointerException on `equals` or `toString`, just as it does with the cast, so I'm not handling that here. A test should pin down that id "0" shows info and stays on the screen, while any other id saves the user map, sets the detailed flag and finishes.